The eraser view crashes when the user taps redo with nothing left to redo: on a fresh view, or after every undone stroke has already been re-applied. Redo should do nothing in that case, and undo/redo should keep working as it does now otherwise. The view also has to build again. Its undo listener interface, the helper that computes the blur radius and the bitmap-recycling helper have all had their methods renamed. Its calls and overrides must follow those renames without changing how the eraser and restore strokes are drawn or blurred.

In redo, the view chooses a pair of lists based on `restoreMode`. One is the list of currently applied strokes, either `restoreStrokePaths` or `eraseStrokes`. The other holds the full stroke history for that mode, and `pathsToPull` points to it. Redo re-applies a stroke by calling `pathsToPull.get(strokePathsToAdd.size())`. Nothing checks that index first. Once the applied list is as long as the history, the `get` throws an index-out-of-bounds exception. That includes the case where both lists are empty. Undo already guards itself with a `size() > 0` check, so redo is the only unprotected path.

I'll return early from redo when `strokePathsToAdd.size() >= pathsToPull.size()`, before both the add and the `invalidate()`. I could instead disable the redo control in the UI, or catch the exception. I prefer the guard in the view because the listener can be called from anywhere and the view should never index past its own history. Using `>=` rather than `==` also covers the lists getting out of step some other way. Whether a new stroke truncates the history after an undo is separate and probably still needs a look.

The rest is keeping up with renames elsewhere. `ScaledProduct.apply` becomes `scaledProductDivided` with the same five arguments, in both the stroke paint and the eraser paint setup. The `UndoListener` overrides become `undo` and `redo`, and `@Override` will flag any mismatch. `BitmapUtils.recycle` becomes `recycleBitmap` in `release`. A test should pin down four things. Redo on an empty history does not throw. Undo followed by two redos re-applies exactly one stroke. Both modes behave the same way. The blur mask radius is unchanged for a given `blurRadius` and `strokeSize`.